Opening a live camera from the equipment list breaks when the stream or replay address contains its own query string: the "?", "&" and "=" characters collide with the H5 page's parameters, so the page gets truncated or mixed-up addresses. Also, once a token arrives, the clicked item can reopen every time the token updates, or open an index that no longer exists after the list changes. Both should behave correctly.

Right now the H5 URL is built by plain concatenation: BASE_H5_URL plus "camera/live?liveUrl=" plus the raw liveUrl, then "&replayUrl=" plus the raw replayUrl, then "&accessToken=" plus the token. A liveUrl that has its own query string splits into extra top-level parameters, so the page reads the wrong values. I'll run both addresses through Uri.encode, keeping ":" and "/" as allowed characters so ordinary scheme and path parts stay readable while "?", "&" and "=" get percent-encoded. Encoding the whole URL afterwards would be no good, since the separators we add ourselves must stay literal. Null still maps to an empty string. The token is left as it is, and I'll update the example comment to describe the encoding. A test should check that an address like one containing "?a=1&b=2" comes out with those characters encoded and ":" and "/" unchanged.

In the tokenLiveData observer, pendingPosition is never cleared, so every later token emission opens the camera again. I'll copy it to a local, reset it to -1 right away, and only call openLiveCamera if the index is still below mAdapter.data.size, because the list may have refreshed while we waited for the token. Tests should cover one open per click and no crash when the list has shrunk.